Every screen passes its endpoint name to the REST client as a hand-typed string literal, such as "register" in the registration flow. These names are scattered and easy to mistype, and a typo fails only when the request runs. The endpoint names should live in one place, so that renaming one is a single edit and a misspelling is caught at compile time.

Right now RegisterActivity2 builds its path map with GlobalClass.getPathMap and then calls RestClient.getApiClient().apiInterface with the literal "register". It passes the call to makeApiRequest with request code 123, which onApiResponse ignores. The same pattern appears in the forum, change-password, discussion, edit-profile and dashboard screens, each with its own literal. A mistyped name compiles fine, and "add-a-comment" is already duplicated across two activities. I am pointing every call site at named constants on a shared API class in com.norratec, next to RestClient. I am not wrapping each endpoint in its own client method, because apiInterface already takes a name and a map, and a constant is the smallest change.

The request itself does not change. The map, the request code and the showProgress flag stay the same, and only the endpoint argument moves to the constant. Each touched activity needs the import, and the constant values must match the old strings exactly. One constant name differs from its string: getMonthWiseVideo holds "get-video-month-wise", so I will check that carefully. A useful test confirms that each constant equals the path the server expects and that registration still reaches the same URL.